The offline hymn search builds its local database query from single-letter calls such as l, m, h, f, g, a and C, so nobody can tell what it filters, combines or sorts without tracing each call. The same cryptic calls appear in the other activities that query the local store. I want these queries written with the database library's readable query methods, keeping exactly the results and ordering users get today, so the search logic can be reviewed and maintained.

Today the offline branch gets the Hymn box through boxStore.l, starts a query with m, restricts it to the last hymn's version with h, and for each space-separated piece adds f on the title, plus l and g on the chapter when the piece parses to a positive number. It then orders by chapter with m, builds with a and fetches with C. These names are unclear, and the same letter means different things in different places: l opens a box on the store, acts as an or-combinator in the builder, and elsewhere appears to store an entity. That ambiguity is the real hazard when anyone touches the search.

I will map each call to the method it plainly stands for: boxFor, query, equal, contains, or, order, build and find. That is a strict one-to-one renaming, not a rewrite. The version filter stays case-sensitive, the per-piece split with limit -1 stays, and the number parse with its fallback of -1 stays, so words, "0" and negative numbers still only match on title. Empty pieces from a trailing or double space still become contains conditions with an empty string; I leave that as it is. The query still runs on the calling thread before Observable.just, and only delivery moves to the main thread.

The same translation has to go through HymnActivity, SearchActivity and SplashActivity, including findFirst, count, remove, put, link and getTarget, and the remaining callers probably still need a look. A test should fix that "12 love" returns only hymns of the current version whose title contains "12" or whose chapter is 12, that also contain "love", sorted by chapter.